The knowledge-base error-report fragment still refers to the old, scattered helper classes for ad clicks, toasts, view visibility and logging. The exam error-report screen and the practice screens are moving to one shared set of helpers, so this fragment would be the one left behind, either failing to build or pulling in duplicate helpers. Please move it onto the same shared helpers those screens use. Nothing the user sees should change: the same validation toasts in the same order, the same trimmed text sent, the same ad banner, and the same success dialog.

The fragment imports AdClickHandler from the `id` package and ToastUtil and ViewUtil from `app.util`. It calls them through a static `helper` field and logs with `LogUtils.debug`. The sibling screens, ExamErrorSubmitFragment and the two practice activities, are being moved so that AdClickHandler comes from `com.garlavo.ui.business`, ToastUtil and ViewUtil come from `util` and are reached through `INSTANCE`, and logging goes through `LogUtils.d`. If this fragment keeps the old references while the old helpers are retired, it stops compiling. If the old helpers stay, the same job is done two ways across the project.

I am doing a direct swap and not adding a thin adapter that keeps the `helper` name alive. The `INSTANCE` access points to the shared ToastUtil and ViewUtil probably being Kotlin objects, and a shim would only keep the split going. The other screens already call `ToastUtil.INSTANCE.show`, `ViewUtil.INSTANCE.show` and `LogUtils.d`, so matching them exactly keeps the code uniform. LogUtils itself stays in `app.util`, and so does ImageLoader2. Only the method name on LogUtils changes.

Behaviour must not move. The type selection is still checked before the text, so only one toast appears at a time. The text is still trimmed, so input that is only whitespace counts as empty. The server-error toast is still skipped once `getActivity()` is null. A response that does not mean success still shows its own message as a toast. The ad path still checks for a null context, result or data before it shows `img_ad2`. In ExamErrorSubmitFragment the click call is also renamed, from `handle` to `handleClick`. I still need to check the `img_ad2` click listener in this fragment and make sure it calls whatever method the shared AdClickHandler actually exposes. Any other remaining `helper` or `debug` uses further down the file need the same check.

A build of this fragment is the first test. After that, tests should fix the behaviour in place. An empty type selection shows "请选择纠正类型~!" and sends nothing. Input that is only whitespace shows "请输入纠正内容~!". A valid submit passes the trimmed text. Loading the ad makes `img_ad2` visible, and tapping it reaches the shared ad click handler.